The single-task detail fragment for multitask picking has local variable and parameter names that hide what they hold. The SKU operation event is called `object`. The two database counts are `count1` and `count2`. The store-flag entity and its lookup list are called `goodOperation`, `goodOper` and `goodOperats`, as if they were goods operations. The bag view's TextView is spelled `bagNublTv`. This slows down anyone reading or reviewing the picking logic. The names should match what each value is, in line with the sibling fragments now being cleaned up, and behaviour must stay exactly the same.

The fragment's `onEvent(SkuOperationEventMode5 object)` handler walks every category's `skuList`. It matches on `skuId`, copies the event's `type` into `sku.state`, and sets `realcount`. For type 1 that count is taken from the bag entry whose `taskId` equals this fragment's `taskId`, and the last match wins. Otherwise it comes straight from the event. The parameter name `object` says nothing about what arrives. Renaming it to `event` follows the convention used for `onEvent` handlers in the activity, which is getting the same treatment.

Further down, `getGoodsOperationTByStateAndSKUID` is called with state 1 and then with state 2. The results are stored as `count1` and `count2`. The surrounding code and comments say state 1 marks an item out of stock (置为缺货) and state 2 marks it in stock (置为有货). So `outOfStockCount` and `pickedCount` say what the numbers mean. The all-tasks fragment uses `outOfStockCount` for the same state-1 query, so the two will read alike. I keep the check order, state 1 first and then state 2 only in the else branch, along with the `> 0` comparisons. The flag, `quehuoFlag` and progress behaviour tied to them stays the same.

`saveStoreFlagOperation` builds a `StoreFlagOperationT`, but its local is named `goodOperation`. The helper's parameter is `goodOper` and its query result is `goodOperats`. These names confuse the store-flag table with the goods-operation table. I'm renaming them to `storeFlagOperation` and `storeFlagList`, matching the names chosen in the other multitask fragments. The existence check still guards the insert: nothing is written when the list is non-null and non-empty, and the empty if-branch stays as it is. The javadoc `@param` tags have to follow the renamed parameters, or they will point at names that no longer exist.

In the bag-number loop, `modelListView` becomes `bagView` and the misspelled `bagNublTv` becomes `bagNumTv`. That also matches the layout id `R.id.bagNumTv`. The loop still inflates one view per bag and still adds each one to `taskTopContainLl`. The note about the caller clearing that container stays.

I considered going further: pulling the nested SKU search into a helper, or replacing the empty if-branch with a negated condition like the single fragment has. That would change structure and make review harder. The goal here is pure renaming, so the control flow stays untouched. Every rename is local to a method, and these are locals or parameters. No other class refers to the names. The annotated `onEvent` keeps its signature type, so the event bus subscription is unaffected.

No new test is strictly needed because behaviour is unchanged. Any existing coverage should still confirm a few things. A type-1 event takes `realcount` from the matching bag, and a non-matching bag list leaves it alone. A non-type-1 event uses the event's own `realcount`. A SKU with a state-1 row is marked out of stock even when a state-2 row also exists. Saving a store flag twice for the same `skuId` leaves a single row. A successful compile is the main check that no reference to an old name is left behind.